A user can add more of a product than its maximum quantity allows: the limit check only rejects an add once the cart already holds more than the limit, so a single add can overshoot it. Adding should be blocked whenever the result would go over the limit. The "added to Cart" confirmation should also name the product that was actually added.

Right now the add path looks up the cart line whose sku matches the selected venue's id, takes its quantity as currentTotal, and only shows the "You cannot add more than … items" snackbar when currentTotal > maxQuantity. The requested quantity never enters the comparison. So a cart sitting exactly at the limit still accepts more, and a cart below the limit accepts a quantity that pushes it well past. The fix is to compare currentTotal + quantity against maxQuantity with the same strict greater-than. Reaching the limit exactly is still allowed; only going past it is refused. A missing cart line still counts as zero. Tests should cover adding up to exactly the limit (accepted), one past it (rejected), and an add into an empty cart.

The success snackbar builds its text from state.value.selectedVenue()'s name and item sku, which may not describe what was just added. I want it to use productName and cartOnExperience in both the action label and the message. These values probably already exist in that scope, but I still need to check that before relying on them.